Two problems in the native diary screen's view model. First, when the assistant command changes data and the user resets right afterwards, the follow-up reload of the diary can still land and overwrite the freshly reset state. Second, if an action such as deleting homework starts while a refresh is in flight and then fails, the screen can stay stuck in a refreshing state and later refreshes do not recover. A reset should be final, and a failed action should never leave refreshing broken.

Today `runAssistant` runs the assistant call and `executeAssistantIntent` inside one `runCatching` on the IO dispatcher, and then checks `requestGeneration` against its own generation. The reload through `loadDiary()`, done when the result has `changed`, happens only afterwards, inside `onSuccess`, behind a second `withContext(Dispatchers.IO)`. So the generation check is over before the reload begins. A `reset()` during that reload bumps the generation, but the reload result is still written to `_uiState`. I want the reload moved into the same `runCatching` so it returns the result together with the diary, and the one check after it covers both. The comment can say this matches what `runAction` does. A reload failure then goes through the same failure path as the command.

For the second problem, starting an action or the assistant increments the generation. That makes any refresh in flight stale, so it returns early and never clears `isRefreshing`. The fix is to set `isRefreshing = false` wherever such a request takes over, in the assistant's initial state and in `runAction`'s. I prefer that to making a stale refresh clear the flag itself, because a stale result should not touch state at all.

The tests should pin down both cases. One waits until the assistant's student has reached the server, idles the looper, resets, and asserts the state stays the default. The other starts a refresh and then a failing `deleteHomework`. It expects an error with `isRefreshing` false, and then a refresh that clears both the error and the flag.